Some chapters show the same entry twice: a heading, or the text under it, appears again further down the list, so readers get repeated content and the entry count looks larger than it is. Each chapter should list every entry only once. The chapter test should also fail whenever a chapter repeats a heading or a body, so duplicates cannot come back unnoticed.

The test everyChapterEntryHasAHeadingAndABodyAndIsListed loops over chapters 1 to MainActivity.CHAPTERS. For each one it reads get_size, getQue and getAns by reflection. It checks that every index has a non-null heading and body, and that the list adapter shows the same headings in order. Nothing checks that entries differ from each other, so a chapter with an entry copied twice still passes. Questions_CH17 probably has such a repeat, and Questions_CH6 probably does too. I plan to give each chapter two fresh HashSets, one for headings and one for bodies, and to assert that add returns true for each value. I keep the sets separate because a body repeated under a new heading is just as wrong as a repeated heading. The non-null asserts run first so a null never enters a set. The failure message names the chapter, the index, and whether the heading or the body repeats. String equals handles the comparison.

Fixing the data means dropping the duplicate slot and shrinking both arrays. get_size reads que.length, so a slot left empty would otherwise stay null and getQue would return it. In CH17 both que and ans go from 8 to 7, and the class comments that give counts and index ranges change with them. The comment in Questions_CH8 that mentions Questions_CH6's size also needs to follow.